If the Trojan VPN connection is torn down while tun2socks is still being brought up on another thread, tun2socks can end up started on a tun descriptor that has already been closed. Once a disconnect has happened, tun2socks should never start.

Right now startTun2socks returns early only when fd.canDetectErrors() is true. Otherwise it records that tun2socks is running and starts it. disconnect() can run on a different thread. Nothing orders the two calls, so disconnect can close the descriptor and finish its teardown, and startTun2socks can still launch afterwards on the closed fd. That leaves a running tun2socks that nobody will stop.

I mark both startTun2socks and disconnect as @Synchronized on the connection object so they can't overlap. I also make startTun2socks bail out when state == 2, which is the state disconnect leaves behind. A lock alone would only change the order of the race. The state check is what stops a start that runs after a disconnect has already finished. I still need to confirm that disconnect really sets state to 2 before it releases the lock. A test should run disconnect first and then startTun2socks, and assert that tun2socks is never started.